In FlingStepAnimation, the parameter of `a` is called `velocity`, but it is the per-step amount the fling applies, not a velocity. That misleads anyone reading the cancellation check or the transform chain. It should be named for what it is, with behaviour unchanged.

Right now `a` either forwards the value to the delegate `FloatAnimation` (kind 0) or, for any other kind, treats the delegate as a `dh2`. In that case, a non-zero value while `logic.h.b()` is false throws `ci0` with "The fling animation was cancelled". Otherwise the value goes through `h`, `e`, the decay model's `a(2, ...)`, `g` and `d`. The existing comment already calls the value a "step", so `velocity` is the wrong name. I am renaming the parameter to `delta` in the signature and at every use. The comment about the chain order still says "velocity", so I should decide whether it needs rewording too.

This is a pure rename, so no comparison, cast or call order changes. It matches similar renames in neighbouring classes. Callers pass arguments by position, so they need no edits. A test should pin down three things: the kind-0 forwarding, the throw on a non-zero step once `h.b()` is false, and the zero-step pass-through.